The action that marks the settings screen as modified is hard to read and trust. It extends and calls types with unclear names (`e3.i_2`, `c3.e_2`, `y2.n_2.a`), and it updates the state through `copy$default`. That call passes a long row of nulls, zeros and falses plus a raw mask number, so nobody can tell by reading it which fields change. The wanted behaviour is the same as today: only `isModified` becomes true, and every other field of the current state is kept. That intent should be plain from the code, so the action can be reviewed and maintained alongside its reset counterpart.

Right now `SetModifiedAction` extends `e3.i_2` and implements `j3.e_2`. Its continuations are typed `c3.e_2`, and it returns `y2.n_2.a` as its unit value. From how they are used, these are probably the coroutine suspend-lambda base, the two-argument function type, `Continuation` and `Unit`, but the names say none of that. `invokeSuspend` reads `mutableState` and stores `copy$default` of it. The call passes placeholder arguments and the mask 33292287. The doc comment claims that only the 19th argument, `isModified` (true), is applied. That is 2^25−1 with one bit cleared, so the claim can be checked, but only by doing bit arithmetic. A reviewer cannot confirm it at a glance.

I'll switch the class to `SuspendLambda` and `Function2`, with `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`. Then I'll replace the masked call with a plain `copy`. It passes each getter of the current state in declaration order and puts a literal `true` in the `isModified` slot. I prefer this to keeping `copy$default` with a comment about the mask. An explicit argument list states the intent directly, and it stops compiling if the parameter list changes, where a mask would silently shift. The cost is verbosity: 25 arguments in the exact order of `copy`'s parameters.

Order is the main risk. Several neighbouring fields share a type: the run of mode and cover-concurrency ints, and the hidden flags. A swap would still compile and quietly corrupt state. So I need to check each getter against the parameter order. In particular, `isModified` has to sit after `getPlayMode()` and before `isScanning()`. I also drop the cast on `getValue()`. That assumes `mutableState` is typed as `MutableStateFlow<SettingsUiState>`, which still needs a look in the view model.

The same cleanup has to land in `ResetModifiedAction` (false in that slot) and in the collector that writes the network quality summary and speed text. It also has to land in the other actions that use these unclear types, so the file set stays consistent. A test should start from a state where every field is non-default, including scanning, scan results and the network fields. It should then run set and reset, and assert that only `isModified` differs from the original. Running set twice should leave the state unchanged.